AbstractQueue does not compile against the current RealDisplayMetrics API. Its offset calculation still calls the old accessor for the screen width, so the queue panel's positioning code breaks the build. It needs to use the current accessor, with the OPEN, CLOSED and HIDDEN positions unchanged.

The offset method in AbstractQueue works out a horizontal position from the screen's widthPixels for each state. In OPEN it subtracts the view's measured width. In CLOSED it subtracts the tab view's measured width and the handle's X. In HIDDEN it subtracts only the handle's X. A null state falls through past these branches. All three branches get the width through RealDisplayMetrics.getInstance(getActivity()), and that accessor is now called get(getActivity()). Other accessor renames are going in alongside this one, such as getCurrentQuest to getQuest and playerController to getPlayerController, so this is probably part of a broader API rename.

The fix is only the rename in these three call sites. The arithmetic and the null-state fallthrough stay exactly as they are. I'll search the project for any remaining getInstance calls on RealDisplayMetrics. A test should check that the offset for each state still equals the display width minus the same terms as before.